The time format and time zone settings screen is out of step with the rest of the app. It is wired to an older version of the shared single-choice list, the settings store and the app-wide notification used when time settings change. As a result the screen does not fit the code around it. Bring it in line so that picking a format, saving or resetting the time zone, and resetting the format all keep working. Screens that show times must still be told when these settings change, and the spinner must still open on the saved zone.

Today this fragment builds a FormatAdapter over the format names. In the listener, a picked row saves the format and rebuilds the WDigitalClock, and the focus callback does nothing. The time zone spinner is pre-selected by looping over timeZoneModels and comparing each getGmtName() with the settings' getSavedTimeZone(). Three actions broadcast a TimeSettingsChangedEvent through a call written c.f().q(...), whose name is unclear: saving a zone, resetting the format to setting_24_hour, and resetting the zone to the device's current one.

The shared FormatAdapter now declares its FormatListener with onItemClick(holder, position) and onItemSelected(holder, position, selected). The old onFormatSelected and onFormatStateChanged overrides therefore no longer match the interface. Only the names change. The click still saves the format and rebuilds the clock, and the focus callback stays empty. The adapter decides which row is checked from the stored time format. So the reset path, which saves the label and then calls notifyDataSetChanged, still moves the check to the 24-hour row without extra work here.

For the broadcast, the other screens I am aligning already import org.greenrobot.eventbus.EventBus and Subscribe directly. I will post with EventBus.getDefault().post(...) rather than keep the unclear call. The payload becomes BlankHolder instead of TimeSettingsChangedEvent. The screens that refresh their clocks and programme times probably subscribe to BlankHolder now, but I still need to check each subscriber's parameter type. A mismatch would compile fine and silently stop the refresh. I considered keeping a dedicated event class, since the name says more. But one payload shared with the subscribers is what makes the notification arrive at all. The settings getter for the stored zone is now getTimeZone(), matching what the catch-up adapter reads. The comparison in the spinner loop keeps its shape.

Some behaviour stays as it is, and I should not disturb it. The spinner loop does not break on a match, and it leaves the spinner on its first item when nothing matches. The save-timezone case still falls through into the back case, so the activity finishes right after posting. That means subscribers must handle the event without this fragment still being alive. The zone reset still posts before the Toast and then calls setupTimeZoneSpinner so the spinner reflects the new zone.

A test should check three things. Saving a zone stores it, posts one BlankHolder on the default bus, and finishes the activity. Resetting the format stores the 24-hour label, posts the event, and leaves only that row checked after the redraw. Resetting the zone stores the device zone, posts the event, and re-selects the spinner entry whose GMT name equals getTimeZone(). A subscriber registered for BlankHolder should receive all three posts.